Tests of the menu subcategory rail need to inspect and drive its internal state: the rail view helper, whether an update is pending, and the deferred selection runnable. Today these are private, so they cannot be reached. In addition, selection lookup should read the adapter's items the same way other code in the project does.

MenuSubcategoryRailHelper holds a railViewHelper built from the view, the interop header and the recycler view. It also keeps isUpdatePending and pendingRunnable so that, while the rail is rebuilt, a selection is parked instead of searching positions in stale adapter data. All three are private, so a test cannot tell whether onSelected ran its runnable now or deferred it. Making them internal exposes them within the module only. That is narrower than public, and it avoids adding test-only accessor functions. The state itself and its meaning stay as they are.

In onSelected, the position lookup calls adapter.getAdapterItems(). Elsewhere, code such as MenuCustomizationFragment reads adapter.items, so I switch to that property and keep the null-safe indexOfFirst with the -1 fallback. A test should pin down three things. First, while isUpdatePending is true, a selection is stored in pendingRunnable and does not scroll. Second, once the update finishes, the pending runnable finds the item whose zMenuCategory id matches. Third, an unknown category id gives -1 and no scroll.